When a page falls back to a plain Glide load, only a PageLoadingView parent learns that the image arrived. Pages shown inside the status-style image view get nothing from the success callback, so they never leave their loading state even though the image loaded. The Glide listener code also uses unclear single-letter type and method names, which makes it hard to read and change. The fallback success should reach that view too, with an animated transition, and the listener code should use readable Glide names.

Right now GlideLoadListener implements a listener interface whose names are unclear: h, l, b_2, and two overloads both called a. The success overload checks whether the image view's parent is a PageLoadingView. If so, it calls setSuccess(resource) on a memory-cache hit and takes the animated path otherwise, then returns true. The failure overload sends the load to TileDrawable.postFailure and returns false. Returning true means the listener, not Glide, decides what happens with the drawable. So any parent other than PageLoadingView ends up with nothing. That is the gap for pages hosted in a StatusImageView: the image loads, but the view is never told.

I add an else-if branch for a StatusImageView parent that calls setSuccessWithAnimation(resource). That keeps the "parent owns the result" pattern already in place, instead of returning false and letting Glide set the drawable on the inner ImageView, which would bypass the view's own state handling. The new branch animates whether or not the load came from the memory cache, unlike the PageLoadingView branch. That difference probably deserves a second look later. Parents of any other type still get nothing, as the Javadoc says, and I update the Javadoc to name both types.

While I'm here, I move to the readable Glide API: RequestListener<Page, GlideDrawable>, onResourceReady, onException and Target<GlideDrawable>. The same rename has to reach BannerImageListener, and GlideFallbackRunnable's builder chain becomes with, load, listener, into. A test should check three things. A fallback load under a StatusImageView parent ends in its success state. Both PageLoadingView paths behave as before. A failed load still goes through postFailure.